The tavern's hire screen (GeneralScreen) does not work with the grid part of its layout panel 32 (part 300). That part is a grid of cells, one of which can be shown as selected, but the screen treats it as a select panel. The screen should load this part as a proper grid, so it reads its layout record and draws with the chosen cell highlighted.

Right now GeneralScreen declares gridSelector as a SelectPanel and casts display.findById(300) to SelectPanel when it builds the screen. Part 300 in panel 32 is a layout part of type 82, and the engine builds that type through AppLogic.createCharmatePart. Its record holds x, y, width and height as shorts, then a column count and a row count as bytes. A SelectPanel probably neither reads that record nor draws a grid. So I am adding a GridSelector widget that reads exactly that record and overriding createCharmatePart in KnightGameLogic to return one. Once that override is in place, the existing SelectPanel cast would fail at runtime, so the field type and the cast in GeneralScreen have to become GridSelector.

The edge cases live in the widget. Column and row counts below 1 are clamped to 1, so the cell size never divides by zero. A selected index of -1, or any index outside columns times rows, draws no highlight. The widget is disabled, so it takes no input. A test should load panel 32 and check that part 300 is a GridSelector and that the screen builds without a cast error. It should also confirm that readState picks up the six fields in order, and that setSelectedIndex fills the right cell, counting row by row from the top left.